The product detail image grid casts each entry from entity.getImgs() to String before passing it to the image loader. The cast is redundant noise, and the adapter's doc comment describes it as required. As part of a broader cleanup of needless casts and temporaries, the grid should read the URLs directly.

Right now ProductImgGridAdapter.getView inflates productimgs_gridview_item when needed, finds the img ImageView, and passes (String) entity.getImgs().get(position) to ImageLoader.getInstance().displayImage. The cast is only redundant if getImgs() returns a list typed as String. It probably does, but I still need to confirm that in the entity class. If it returns a raw List or a List<Object>, dropping the cast will not compile. In that case the real fix is to type the getter, not to keep casting at each call site.

Once I have confirmed that, I will drop the cast and update the class comment so it no longer says entries are cast to String. Behavior does not change: each cell still loads the image URL at its position. I am leaving the rest of the adapter alone. This fits the same tidy-up I am doing elsewhere, where one-use locals get inlined. There is no new behavior to test, so a successful compile plus the grid rendering as before is enough.